In shared voice-room drawing, a few things go wrong. After a replay of received drawing packs, the user's chosen brush colour and width are thrown away, and the brush is reset to a fixed dark grey at a fixed width. Packs that arrive out of order and are held back are not drawn once the gap before them is filled, so strokes can go missing. Switching between pen and eraser should also take its widths through the accessors. The drawing should stay complete and the user's brush settings should be kept.

At the end of replayPaintPacks, the paint shape is forced to Color.parseColor("#333333") and a stroke width of 10f. Any colour or width the user picked is lost whenever a replay runs. I want to capture getStrokeColor() and getDefaultWidth() before paintData is cleared and restore them at the end. I use the getters rather than the shape's internal state because they are probably what the UI reflects. It still needs a look whether getDefaultWidth is right when the eraser is active. If it is not, replay may restore the pen width while eraser mode is on. useEraser and usePen read the eraserWidth and penWidth fields directly. I'll switch them to getEraserWidth() and getPenWidth() so any logic in those getters is respected.

In the pack-ordering path, when packId equals nextPackId the pack is appended and lastPack is updated. Packs that arrived early and were cached are never pulled in afterwards, so the sequence stalls. After accepting an in-order pack, I'll loop on takeCachedPack with the accepted pack's getNextPackId() and append each hit, advancing lastPack, until nothing is cached for the next id. I assume takeCachedPack removes the entry it returns, which stops the loop from repeating. That should be confirmed. Tests should check two things. First, out-of-order arrival such as 1, 3, 2 yields 1, 2, 3 with lastPack ending at 3. Second, after a replay the stroke colour and width equal their values before it.